The screen configs pass ScreenConfig's constructor arguments under a mix of old and inconsistent names. Payment, for example, still uses screenEnterAnimation, screenExitAnimation and actions inside its top-bar copy. Every screen should use the same current names, so the configs read uniformly and compile against the shared base.

PaymentScreenConfig already passes screenRoute, topBarConfiguration and bottomBarConfiguration. It still passes its animations as screenEnterAnimation and screenExitAnimation, though. Inside the defaultTopBarConfig.copy call it also uses actions for the top-bar buttons. Other configs each drift in their own way: route vs screenRoute, entering/exiting, topBarConfig/bottomBarConfig, navDeepLinks, titleRes, showTopBar, showIconUp. The fix is to settle on one vocabulary: screenRoute, enterAnimation, exitAnimation, topBarConfiguration, bottomBarConfiguration, deepLinks, and the top-bar fields title, navigationButton, buttons and isVisible. Every config should be brought in line with that, rather than adding aliases or overloads to the base class that would keep both spellings alive.

For Payment this means renaming the two animation arguments and switching actions to buttons. The route, title, Back navigation button, empty button list and hidden bottom bar stay as they are. Screen call sites in other configs get renamed callbacks too, and I still need to check whether any remaining config or test uses the old names. A build is the main check. A test could assert that PaymentScreenConfig keeps its FadeIn/FadeOut animations and that its top bar has no buttons.